The onPlayStateChanged callback's parameters are misleading. LiveActivity calls them (oldState, newState) and branches on "oldState". Another implementation calls the first "newState" while the interface calls the second "speed". The first value is really the current player state and the second is an error code. Implementations should name them for what they are, so nobody branches on the wrong value or misreads the code.

In LiveActivity, onPlayStateChanged takes (oldState, newState) and only looks at oldState. If it is 8 or 9 (rendering), the code ends loading and arms liveMinuteAt when not already playing. If it is 7 (buffering), it sets loading back to true. The logic is right, since the first argument really is the current state, but the name says "old". A reader would reasonably switch to newState, which is in fact an error code, and break it. The PlayerView interface declares (state, speed), and AlbumDetailActivity reverses the names. OneCallActivity even has a doc comment defending "branch on oldState". So the real fault is naming, not behaviour.

I'll rename the parameters to (state, errorCode) everywhere. That means the PlayerView interface, LiveActivity, AlbumDetailActivity (which has an empty body), and OneCallActivity, including its comment and log message. I could swap the parameter order to match the old names instead, but that would misrepresent what the player passes. Renaming keeps every branch the same: 8/9 and 7 still compare against the first argument. A test should drive the callback with states 7, 8 and 9 plus an arbitrary error code and check that the loading and streaming flags behave as before.